The transaction row adapter refers to its row views by names that do not match what they show. The view holding a row's label is called an attachment icon, the amount is called a debit view, and the row title is called a category view. This makes the binding logic misleading to read and easy to get wrong. It should use names that describe each view's role, with no visible change to the rows.

In the bind step, the adapter first hides `attachmentIcon` and then shows it only when `record.bill` is non-null. That view is really the row's label indicator. When the category is in `excludedCategories`, it colours `debitView` together with `categoryView`, and the debit view is really the row's amount. It also writes the computed title, which is either the category or a combined string, into `categoryView`. The logic is correct, but every name points at the wrong concept. I want the adapter to read as label, amount and title.

Renaming the binding's fields and its constructor parameters would ripple into every caller that builds or reads the binding. So I'll give the binding role-named fields, `labelView`, `amountView` and `titleView`, that point at the same view objects. These must be assigned after the underlying fields are set.

Because they are the same objects, the recycled-holder behaviour does not change: the label view is still reset to hidden before it is conditionally shown. Two lines still set the text colour through `categoryView` while the text goes through `titleView`. Both names refer to one view, so this is harmless, though a little inconsistent.

A test should pin three things down. A null label leaves the label view hidden and a non-null label shows it, including on a reused holder. Excluded categories recolour both the category text and the amount. The title text lands on the same view as before.